The busway map fragment and its sibling fragments call Android, Google Maps and sliding-panel APIs through cryptic single-letter names such as `a`, `b`, `j`, `p` and `w`. That makes the lifecycle hooks, map callbacks and listeners nearly impossible to read or review. It also hides a real bug: the route drawing reads the user's location from a different view-model scope than the one the location observer writes to, so it does not see the stored location. The code should use the standard, readable API names, and route drawing should use the location the observer stores.

Today `BwMapFragment` extends `j` and implements `c.a_2`, `c.b`, `c.c_2` and `e`. Its lifecycle and callback methods are all overloads named `a`, `b` or `f`, told apart only by their parameter types. From the bodies I can work out the roles. `a(LayoutInflater, …)` inflates the view, and `a(Bundle)` creates the view model and analytics. `a()` reports the visit duration before calling super. `a(c googleMap)` is the map-ready hook. `a(LatLng)` handles a map click, `a(i)` handles an info-window click, `b(i)` handles a marker click, and `f(boolean)` is the visibility hint. Reading this means decoding every call site, and the same is true for `CorridorListFragment`, `BwNewsFragment` and `BwTcaresFragment`.

The concrete defect is in `showAllRoutes`. It gets `BWMapFragmentViewModel` with `w.a(this)`, which scopes it to the fragment. `observeLocation` gets it with `w.a(o())`, which scopes it to the activity, and calls `setUserLocation` there. Those are two different instances, so `getUserLocation()` in `showAllRoutes` never sees what the observer stored. The location passed to `BusRouteDrawer.drawAllCorridors` is probably always null.

I am renaming everything to the public API: `Fragment`, `Observer`/`onChanged`, `ViewModelProviders.of(...).get(...)`, `GoogleMap` with its `OnMapReadyCallback`, `OnMapClickListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener`, `Marker`, `CameraUpdateFactory.newLatLngZoom`, `getChildFragmentManager().findFragmentById`, `getMapAsync`, `DrawableCompat.setTint`, `ContextCompat.getColor`, and `PanelSlideListener`/`PanelState`. Alongside that, I point `showAllRoutes` at `ViewModelProviders.of(getActivity())` so both paths share one instance. I could instead make `observeLocation` fragment-scoped, but the location is a per-activity concern that other fragments may want. Keeping the activity scope that the observer already uses changes the least. I also update the comments that mention `a(i)` and `f(true)` so they name `onInfoWindowClick(Marker)` and `setUserVisibleHint(true)`.

With descriptive setter names, the casts in `onMapReady` that choose a listener overload no longer decide anything. Each setter takes exactly one listener type. I keep the casts because they are harmless, but I reword the comment mentally around them. The read-once behaviour stays: `showAllRoutes` captures the location when it is called, so later updates still don't redraw routes. The location can also still be null if `onMapReady` fires before the first location emission. That edge stays with `drawAllCorridors`, and its null handling needs a look. Whether `observeLocation` is wired up from a lifecycle hook before the map is ready also needs checking. `onDestroy` still relies on `visitStartTime` being 0 after a hide, to avoid double reporting.

The other fragments need the same treatment. `CorridorListFragment` needs `onCreateView`, `onCreate`, `getContext()`/`getActivity()` and `ViewModelProviders`. `BwNewsFragment` needs `OnRefreshListener.onRefresh`, `Observer`, and otto's `Subscribe` in place of `com.b.a.h`. `BwTcaresFragment` needs the same lifecycle names. The remaining files in the module probably need matching edits so everything compiles against the named APIs. For each one I will check that method overrides line up, because a misnamed override fails to compile under its @Override annotation.

A test should pin down that a location delivered through the activity-scoped repository observer is the one `showAllRoutes` passes to the route drawer. It should also check that `onMapReady` registers the fragment as marker-click, map-click and info-window listener. Repeated info-window clicks should alternate between `SIZE_LARGE` and `SIZE_SMALL` only once the map is stored. Finally, a map click after a marker click should hide the panel and clear the selected marker.